The stack update consumer in the settings flow no longer lines up with the settings options view state. When a preselection payload arrives, the consumer rewrites the stack entry using field names the view state does not use. For room bookings it also sends country, location and floor into slots whose names have nothing to do with them. The consumer should write each payload value into the view state field that means the same thing, so general and room-booking preselections land where the screens read them. Until then the settings screens cannot show preselected options reliably.

Each handler in StackUpdateConsumer does the same thing today. It clears the rollback holder on the presenter and takes presenter.screenStack. It then replaces the entry at index with option.copy, filled from preSelectedOptions, so the stack depth never changes and the entry need not be the top. The general handlers pass countries, locations, groups and floors. The room handler passes rooms, resources and features, with country going into rooms, location into resources and floor into features. After the copy, the kind check (0, 1, 5 or 6) decides whether to render, and rendering only happens when the top of the stack is an options state.

The problem is naming. The view state, as SettingsPresenterHandler builds it, uses singular names for the general selection: country, location, group and floor. Room-booking values go in rbCountry, rbLocation and rbFloor. The plural and crosswise names in the consumer do not match that shape. At best they fail to compile. At worst they land in fields nobody reads. The crosswise room mapping also needs a comment to explain itself, which is a sign it is wrong rather than clever.

I'll keep every handler's structure as it is and only change the named arguments to copy. The general handlers will pass country, location, group and floor. The room handler will pass rbCountry, rbLocation and rbFloor, and its comment will say plainly that it fills the room booking fields. I considered adapting the payload or adding a mapping layer instead. That would keep mismatched names alive in two places, and the payload's own field names (country, location, group, floor) already match the view state, so a direct copy is clearest. The duplicated bodies across handlers could be folded into one helper, but that is a separate cleanup.

Edge cases stay as they are. The room payload sets no group, so the room handler should leave group and the general country, location and floor fields untouched, writing only the rb fields. When another screen sits on top, rendering is skipped, but the updated entry is still in the stack and shows once that screen is popped. The consumer also needs the presenter's screenStack and rollbackDisposables to be reachable. The presenter's holders are losing their private modifier alongside this, and I should check that the other holders the consumer touches are reachable too.

A test should push a few states, apply each kind of update at an index below the top, and check three things. The stack size is unchanged. Only the entry at that index changed. Its fields hold exactly the payload's values. For room updates, the test should confirm the values appear in rbCountry, rbLocation and rbFloor, and that the general selection fields keep their previous values. It should also pin down that rendering is skipped when the top is not an options state.